The landscape's location label should stop breaking when the landscape context carries no text style. Today attaching throws "Required value was null." The label should take its style from the active scene theme, and it should show an empty string when the location has no formatted title.

Right now `doAttach` reads `context.textStyle` and throws an IllegalStateException when it is null. That makes the label depend on a per-context style, which the context may not hold. The scene tracker's theme is where the rest of the UI probably gets its styling. So I build the text field from `context.stage.sceneTracker.theme.textStyle`, and the label follows the active theme. I choose this over keeping the throw or falling back to some default style. I should still check that the tracker and theme always exist by the time this attaches. In the update path, `info.formatTitle()` can apparently produce null, and assigning that to `txt.text` is not what I want. I coalesce it to an empty string.

The centering math stays the same. With an empty string, width is probably zero, so x sits at 403 times `vectorScale`. Other users of the landscape context need to move to its renamed members as well. Examples are `soundManager` in place of `sounds` and `onChange` in place of `modelDeltaSignal`. A test should cover two things. First, attaching with a context that has no text style must not throw, and the theme's style must be used. Second, a null title must give empty text.